The auto-hide toolbar reacts to the wrong activity state. The toolbar should never slide away or back while the on-screen keyboard is up, but it checks a tab-loading flag. Keyboard visibility and tab readiness are tangled across the activity's fields, so scrolling behaves unpredictably. Keyboard state and tab readiness need to be kept apart, each under a clear name.

In AutoHideToolbarLayout, a vertical swipe past the threshold posts a ToolbarSlideRunnable when auto-hide is enabled and `activity.tabsLoaded` is false. A touch-up that nothing consumed calls onSwipeEnd when the activity's `homeView` sits inside the focused tab. The intent of the first gate is clearly "not while typing", yet the flag is named for tab loading. Meanwhile the insets listener writes IME visibility into `ready`, which TabManager also uses to decide whether tabs may be inserted, opened or saved. One name carries two meanings, so the toolbar, the address bar's keep-keyboard decision and the tab start-up gate probably read each other's state.

I'm splitting these into `imeVisible`, set only from the insets listener, and `isTabsReady` for tab start-up. Every reader moves to the right one: this layout's swipe gate, DispatchRunnable, AddressBarController's keep-keyboard choice, and TabManager's readiness checks. While I'm at it, `homeView` becomes `homePageView` along with the other activity renames. A test should check that a swipe with the keyboard shown never slides the toolbar, and that it does slide once the keyboard hides and auto-hide is enabled.